The wind travel screen can't serve as the game's view yet. Its constructor does nothing, so no pause button, saved settings or game state exist when the loop starts. Many references use names the rest of the project no longer has. A stage never gets a length, so the timing that places the next stage's sign and ends the stage never triggers. Entering phase 5 records a save key when it should play the "gaan" sound. The screen should build, start cleanly into its first phase, run stages with lengths that grow per stage, and play the right sound.

Today the `WindTravelScreen` constructor only calls `super(context)`. Everything the screen needs before the first frame is left unset: view version, pause button, loaded settings. The shared view code now casts `this` to `WindTravelScreen` in the pointer, draw and menu paths, and `PhasedGameView`'s constructor now creates the object lists, effects and resource loader. So this screen is the concrete view the loop runs, and it has to be fully ready once construction returns.

The order in the constructor matters because each step depends on the one before it. First `setViewVersion(3)`, so that per the base class each extra pointer arrives as its own press. Then `initWindTravel()`, then `onInitialize()`. Only after that do I create the pause button with `getNewPauseButton()`, add it as a sprite, call `setUsePauseButton(true)` and `loadSettings()`. Last I set `reinitRequested`, so the loop's first pass reloads into phase 0 rather than running from a half-set state. I could defer this setup to the first update, but the draw path touches fields on the view directly, so lazy setup would leave a window where they are missing. I also want a small `onButtonPressed` for the pause menu: it plays "select", presses the pause button and calls `onPauseGame()`, which closes the menu and applies a pending phase.

The stage bug is plain. `PhasedGameView` compares the current frame against `scroller.length - 77` to place the next sign, and in hard mode against `length - 300` on stage index 8. But stage setup here never assigns `mapObject.length`, so those checks depend on whatever value it already holds. I'll set it where the stage index is applied: 600 frames plus 60 per earlier stage, which is 20 s plus 2 s per stage at 30 frames per second. I'll store the same value in a new `stageEndFrame` field so the screen can read it without reaching into the map. Putting the formula in the shared phase code instead would tie a game-specific rule to the generic view, so I'll keep it here.

Phase 5 calls `addSaveKey("gaan")`. The name is clearly a sound, and the neighbouring phases play sounds, so it becomes `playSound("gaan")`. In the reset path, the flag set to true is probably meant to be `soundEnabled` and not `saveEnabled`, and I'll switch it.

The rest is bringing names in line with the project. The shared code already uses `Game.view`, `Game.baseStrings` and `Sign`, so `GameGlobal` and `Marker` go. I'll also move `Checks.fail` to `DebugUtil.fail`, the text holder type to `Callback`, `SettingsStore.prefs` to `Preferences.preferences`, `nextRange` to `randomInt`, `activate` to `press`, and the cleared key sets to their current names; each of these needs a check that the target exists. The arrow and flick buttons become `GradientLabel` like the retry and share buttons, so the layout has to read `paddingY` where it read `padding`. `ResultMenu` also calls `setDifficulty` and `playSound` on this view, so both must stay public.

Tests should pin down several things. Stage index 0 gets length 600 and index 3 gets 780, and `stageEndFrame` always equals the map length. Entering phase 5 plays "gaan" and writes no save key. After construction the pause button is registered and reinit is requested, so the first tick lands in phase 0. With view version 3, a second finger produces a separate press. Hard mode on stage 8 should still reach its final sign 300 frames before the end.